The map screen builds the strings it draws by chaining StringBuffer appends. This covers the best count and best score for the current stage, and the total count and total score. Examples are appending an empty string just to turn an int into text, or appending "%" through a buffer. The code is hard to read and does not match how the rest of the codebase is being tidied. I want these labels written in plain, idiomatic Java. What is drawn on screen must not change at all.

In MapScreen's paint path there are four strings, and each one is built with new StringBuffer().append(...).append(...).toString(). Two of them only convert an int to text, bestCounts[currentStage - 1] and totalCount, and they do it by appending "". The other two append "%" to bestScores[currentStage - 1] and to totalScore. Each result goes to GameEngine.drawText with its own coordinates, two of them derived from the screen width. Nothing is actually wrong with the output. The code is just noisy, and the same pattern appears in GameState, GameEngine and Dialog, so I am cleaning it up across all of them at once.

Where the code only converts a number, String.valueOf says exactly what is meant. Where a suffix is added, plain concatenation with + "%" reads naturally. The compiler turns that into an equivalent builder, so nothing is lost. I could use + "" for the pure conversions too, but that is the same empty-append idiom I want to get rid of. Keeping the two forms separate makes the intent clear. Int-to-string conversion gives the same text either way, and that includes negative values, so the drawn labels stay byte-for-byte identical.

The clip rectangles, the image draws and the drawText arguments all stay untouched. Only the string expression changes. In the other files the same substitution applies to the time text, the RecordStore payloads, the level-name arguments to TileMap.loadNamedLevel and the version placeholder in Dialog. The record data and level names have to come out identical, or saved games and map loading would break. A check should confirm that the four map labels render the same text for a few values, such as 0, a multi-digit count and 100 with "%". It should also confirm that saved records read back unchanged.